In the rewards game list, a card whose color value cannot be parsed sometimes shows another item's background color. Recycled cards keep the color from the item they showed before. Such items should fall back to the card's normal default background so colors never leak between rows.

Right now onBindViewHolder calls Color.parseColor on item.getAttachment() and sets the result as the card background. If parsing throws, for example on an empty, null or malformed string, the catch only prints the stack trace. Because RecyclerView reuses holders, the CardView keeps whatever color the previous bind set, so a bad item shows a stale, unrelated color. Every bind needs to set the color, including the failure path.

I capture the card's background ColorStateList once in the RewardViewHolder constructor, via getCardBackgroundColor right after finding reward_card. At that point it still holds the layout's default, before any bind has changed it. The catch then restores that value. Capturing it per holder, rather than hardcoding a color, keeps it in step with the XML and the theme. A test should bind a valid-color item and then an invalid one to the same holder, and check that the background returns to the default.